The file-cache bean and its display-mode enum now live in a standalone module, and its API has been renamed. The recently-deleted list adapter still imports the old cache class and reads display mode from the shared file bean's enum. It needs to compile against the module and keep choosing grid or list presentation from the adapter's grid flag as it does today.

Today the adapter binds each recently-deleted item by setting the cache bean's size from isGrid() and then setting its display mode to GRID or LIST. The mode comes from CommonFileBean.DisplayMode, and the FileCache comes from the common model cache package. That class is moving into app.filecache, and the display-mode enum it accepts is probably now model.FileItem.DisplayMode. So the adapter has to switch both the import and the enum references. Other callers are being migrated the same way, including SearchAdapter, the category DB helpers, the paste thread and the widget utilities, so a partial move would leave the build inconsistent.

I am keeping the branch on isGrid() exactly as it is and only retargeting the constants. Passing the old enum through some conversion would keep two parallel types alive. The CommonFileBean import stays, because the bind code still uses commonFileBean for setNormalItem. A test should check that grid mode still yields GRID with setBig(true), and list mode yields LIST with setBig(false).